The wholesale ("pifa") box presenter still uses the old names for login state, user id, request parameters, endpoint URLs and fragment callbacks. The rest of the project is moving to clearer, consistent names, and the companion box presenter is being updated the same way. This presenter needs to match, so the project builds and both box tabs keep working. The behaviour should not change: the same list loads, the same logged-out placeholder appears, and deletes work as before.

Right now, when the user is not logged in, `loadBoxData` builds a `BoxBean` with a zero total and an empty item list and hands it to the fragment. Otherwise it sends a GET to the box list endpoint with the user id and a type of 1, and passes any non-null body to the fragment. `deleteItem` posts the id, item type and user id to the delete endpoint. On success it tells the fragment to drop the row at the position captured when the delete was requested. Each of these calls goes through `isLogin`, `getUid`, `boxParams`, `boxList`, `deleteBoxItem`, `deleteItemParams`, `showBoxData` and `removeItem`.

The activity, `ApiParams`, `ApiUrls` and the fragment interface are being renamed across the project. `BoxBoxPresenter` already moves to `isLoggedIn`, `getUserId`, `wholesaleParams`, `cartsUrl`, `cartsDeleteUrl`, `deleteParams` and `showData`, so this presenter has to follow or it no longer compiles. I'll keep it a pure rename. The type argument stays 1 and `BoxBoxPresenter` keeps 0, so both tabs still share one endpoint and split by that value. The logged-out branch keeps its explicit empty list, which is why the fragment needs no null checks. For the delete callback I'm using `onItemDeleted`. The fragment side of that rename, and any other callers of the old names, still need checking so nothing is left pointing at them.

A test should pin down four things. When logged out, no request goes out and the fragment gets a bean with a 0.0 total and a non-null, empty list. When logged in, the request goes to the carts URL with type 1. A null response body leaves the fragment untouched. A successful delete reports the original position to the fragment.